The horizontal ruler wheel does not look or behave right. The tick marks and value labels seem to be missing entirely. The spacing between ticks also comes out several times wider than the 28 dp it is meant to be, and snapping to a value leaves the fling start position at the minimum value instead of at zero. Creating the view from code with only a Context may also skip setup that the XML path gets. Users need a visible, correctly spaced ruler that snaps and flings predictably no matter how the view is constructed.

In onDraw the view reads the tick heights and tickSpacing, calls drawScale, and only then calls drawBackground. Because the background is painted after the scale, it covers the ticks and labels, which explains why the ruler looks empty. tickSpacing is set from getDimension(R.dimen.dp_28), which already returns pixels. drawScale, applyScroll and snapToValue then multiply it by density again. On a density-3 screen that gives 252 px per tick rather than 84, so the loop in drawScale runs only about 9 passes across four view widths, and each drag covers far fewer values than it should.

I'll swap the draw order so the background goes down first and the scale is drawn on top. For spacing I have two options. I could remove the density multiplications in the three places that use tickSpacing, or I could keep tickSpacing in dp by dividing the dimension by density. Dividing in one place is the smaller change, and it matches how the three consumers already treat the field. The int cast truncates, but for a dp_28 dimension the quotient should come back to 28 on common densities. The existing comments that give 252 px examples need updating to the 84 px figures: an offset of 200 moves 2 ticks and leaves 32, and an offset of 44 rounds to 1.

snapToValue sets lastTouchX = minValue. This confuses a value with a screen coordinate, so a fling that follows a snap starts from whatever minValue happens to be. It should reset to 0, and I'll leave a short note saying so. The one-argument constructor calls super(context) directly. Delegating to this(context, null) sends it through the same setup as the two-argument constructor, which probably initialises paints and density. A near-identical ruler view elsewhere in the project probably has the same constructor and mLastX reset, so it should get the matching fix.

Tests should check several things. With density 3, tickSpacing * density should equal 84. applyScroll with scrollOffset 200 should add 2 to currentValue and leave 32. snapToValue with 44 should add 1 and leave lastTouchX at 0. A view built with the one-argument constructor should match one built with a null AttributeSet. A draw-order check should confirm the ticks render above the background.